The SKU selection list in the sliding menu breaks as soon as it tries to draw rows. The adapter is built without a Context, so its context field stays null, and the row binding that loads SKU data and reads resources through it fails. The list should display its rows without the adapter needing a Context passed in at construction.

Right now SlidingSelectSkuAdapter passes null to the BaseRecyclerAdapter constructor and never assigns its own context field. The comment on that field already warns that the loadSku and getResources calls in bindSelectSku depend on it, so binding a row probably dereferences null. Row creation in createSelectSkuViewHolder calls the inherited inflateItemView. That probably relies on the Context or inflater the base class received, which here is null, so inflation is likely broken as well. I'd rather not change the constructor signature and every caller. The views already carry a usable Context. I can inflate with LayoutInflater.from(parent.getContext()), passing parent and false so the RecyclerView attaches the row itself. In bindSelectSku I can set context from holder.itemView.getContext() before anything reads it.

Assigning the field on every bind is cheap, and all rows belong to the same RecyclerView, so the value does not change in practice. The field is still null until the first bind, so any other method that reads it earlier needs a look. I'll update the field's comment to say where the value now comes from. A test should create the adapter with items, attach it to a RecyclerView, and confirm that the position 0 title row and the later rows bind without throwing and display their SKU data.